The screenshot helper that draws a view to a PNG lives as a static method on the start-screen test class. Other tests, such as the play test, must reach into that unrelated class to call it. Screenshots should be a shared facility every screen test can use directly, without depending on the start test.

Right now PlayTest calls StartTest.snapshot for its "start" and "solved" images of the game's decor view. That couples the play flow to the start-screen test class. StartTest also carries its own RobolectricTestRunner and native GraphicsMode annotations instead of inheriting a common setup. PlayTest already extends AppTest, the shared base that starts screens the way a player reaches them and clears App's singletons. So the natural home for snapshot is AppTest, next to player and idle.

Once snapshot lives in AppTest, PlayTest can call it unqualified, and StartTest can extend AppTest and drop its local copy along with the now-unused Bitmap, Canvas and FileOutputStream imports. PuzzleDataTest probably follows the same move. The snapshot behaviour stays the same: the view's width and height, an ARGB_8888 bitmap, and target/NAME.png. Rendering still relies on native graphics mode, which AppTest probably configures. I should check that, because StartTest used to declare it itself.